The chat screen crashes when a chat message arrives from a user the meeting core no longer knows, for example someone who has just left the room. Such a message should be skipped instead, as it already is when the chat history is loaded.

When chatMsgNotification receives a message from someone other than the local user, it looks up the sender with MeetingCore.GetInstance().getUserInfo(temp.nSrcUserID). It then reads strNickName from the result to build the display name, whether the message is to everyone (nDstUserID is 0) or to the local user. If the sender has left, or is otherwise unknown to the core, the lookup probably returns null, and reading strNickName throws a NullPointerException. initData already skips messages from unknown users, so live notifications should do the same.

I'll return early when the lookup returns null, in both branches, before any name is set. Showing the message with a placeholder name is the other choice, but it would differ from how history is loaded. Messages sent by the local user never do this lookup, so they are unaffected. I'll extend the method comment to say this. A test should send a notification whose source ID the core doesn't know, once with nDstUserID 0 and once addressed to the local user, and check that there is no crash and no message entry is added.